Showing and hiding the soft keyboard around the album search box goes through a toast helper, ToastUtils.setSearchMode. Sibling fragments do the same job through a differently named toast helper. Keyboard handling does not belong in a toast class. The names are inconsistent and hard to find. Every list fragment's search box should open and close the keyboard through one clearly named keyboard utility.

Today AlbumFragment calls ToastUtils.setSearchMode(e(), …) in four places. It passes false when setupSearchView runs, true when the search panel opens and actvAlbumSearch takes focus, and false when the panel closes, either from the toggle or from the back/clear path once the field is already empty. Judging by the calls, the boolean only means show or hide the keyboard. The name "search mode" hides that, and the Playlist and Songs fragments use setKeyboardVisible for the same thing. The real problem is that keyboard code sits in ToastUtils, which also carries gradient and mime-type helpers. I route all of these calls to UtilsLib.showOrHideKeyboard with the same context and the same boolean, so behaviour should stay the same.

I could have kept a thin alias in ToastUtils, but that keeps the clutter. Instead the Artist, Playlist and Songs fragments change the same way. The other misplaced ToastUtils callers move too: getMimeType goes to StorageUtils, and the show and showMessage variants become showToast. I still need to check that UtilsLib.showOrHideKeyboard copes with a null or detached activity the way the old helper did. Before dropping the old names I should search the project for any leftover callers. A test should check that opening search shows the keyboard and that closing it, by either path, hides it.